The callback interface that MyOrderDetailFragment implements and OrderDetailPresenter holds is called MyOrderDetailViewModel2. The name suggests a second copy of something and does not match how the presenter's field and accessor refer to it. It should carry a clear name so the order-detail code reads consistently.

Right now the fragment implements app.callbacks.MyOrderDetailViewModel2. The presenter takes that type in its constructor, stores it in a field already named myOrderDetailViewModelInterface, and returns it from the static getMyOrderDetailViewModelInterface. So the names around the type already treat it as "the view-model interface", and only the type's own name is odd. I'm renaming the type to MyOrderDetailViewModelInterface so it matches those usages. The field and accessor names stay as they are, which keeps the churn down.

This is a pure rename with no change in behavior. The interface's own source file must be renamed, and every import and reference has to move with it: this fragment's import and implements clause, plus the presenter's import, field, constructor parameter and accessor return type. Any other implementers or callers still need a search. If the build compiles cleanly, the rename is complete. Existing order-detail tests should pass unchanged; no new test is needed beyond that.